In LoginActivity, the field `rememberMe` and its getter `getRememberMe()` hold a remembered user identifier, yet the name reads like a yes/no flag. Callers such as the login fragment that pre-fills the email are easy to misread. Rename them so the name says they hold a user ID, with no change in behavior.

LoginActivity reads the "com.welviro.sdk.REM_ME" intent extra with getStringExtra and keeps it in a String field named `rememberMe`. It exposes that field through `getRememberMe()`. The value is a string, and BaseLoginFragment.getInitialEmail returns it as the starting email. So it is the remembered user's identifier, not a checkbox state. The name suggests a boolean preference, and anyone reading the fragment code could mistake it for one.

The fix is to rename the field and the getter to `rememberedUserId` and `getRememberedUserId()`. I will keep the intent extra key as it is, because whatever starts this activity probably still puts the value under that key, and changing it would break the handoff. The other places that use the key still need a look to confirm this. Every caller of the getter has to move to the new name, and BaseLoginFragment is one of them. I still need to search for any others, including code outside this module that builds against it. Since the activity is public, renaming a public method can break outside callers, which I need to weigh. A test should check that a value passed under the REM_ME extra appears as the fragment's initial email. It should also check that a missing extra, or a null activity, still gives null.